When a native ad view is reused, a previous ad that lacked an icon or a star rating leaves the icon view or the rating number hidden. A later ad that does have them then shows up without them. Every bind should show whatever the current ad actually provides.

In TestNativeADView's bind logic, the icon branch hides iconView with GONE when AdmobNativeAd's icon is null. The other branch registers the view and sets the drawable, but it never makes the view visible again. The rating branch already sets ratingBar to VISIBLE when rating is non-null and positive. It leaves ratingNumView untouched, though, even though the else path hides both. Once the same view instance is bound to an ad missing these assets, the GONE state sticks. I'm fixing it by setting VISIBLE explicitly in each positive branch, which mirrors the existing hide in the negative one. Resetting everything at the top of the method would also work, but the per-branch form is less invasive and matches the existing ratingBar pattern.

The same bug exists in many sibling ad views, including HomeRemoteADView, RokuNativeAd, ChooseWifiNativeAd and others, so they all get the same treatment. A test should bind an ad without an icon or rating, then bind one with both, and assert that iconView, ratingBar and ratingNumView are all VISIBLE.